FutureUtils mixes unrelated jobs: it bridges status-listener sources into futures and also holds the generic transform and transformAsync chaining helpers. The chaining helpers should live in a dedicated home so each utility has one clear purpose. Callers like PublisherSignalsLoader must keep behaving exactly as they do now.

Today PublisherSignalsLoader calls FutureUtils.transformAsync on the future from eventDispatcher.callFunction for the custom-rendered impression signals. It passes an ImpressionSignalsCallback and eventDispatcher.executor. FutureUtils.transformAsync applies the function on the executor. It then copies the inner future's result or failure into a ResultFuture, unwrapping the cause of an ExecutionException. I am moving transform and transformAsync out of FutureUtils into FutureChains. That leaves FutureUtils with only the listener-bridging helper and lets it drop its Executor and ExecutionException imports. A deprecated forwarding method in FutureUtils would also work, but it would keep the mixed responsibility alive, so I am updating callers directly.

Here that means switching the call to FutureChains.transformAsync with the same arguments and executor. ExecutorFunction and AdRequestPipeline need the same rename, and I should search for any other callers. The moved methods must keep their semantics: the same executor, inner completion run directly on the completing thread, and failures unwrapped to their cause. A test should confirm that the loader's result and any propagated failure are unchanged.